The web bridge adapter still sends its "delivering to JS" handshake debug event through the separate logging.LogCalls helper. The other logging in these modules goes through the monitoring AnalyticsEventLogger. This event should go through the same path so that logging stays consistent and the old helper can eventually be retired.

Right now BridgeMessageAdapter's default branch casts the object to ValueTriple. It logs "delivering to JS" with a type entry taken from triple.getThird(), then calls webMessageBridge.postToWebView with the three parts of the triple. The logging goes through LogCalls.log, even though the logger itself already comes from AnalyticsEventLogger.forKey(TrackingSource.DORRINO_WEB_BRIDGE_HANDSHAKE_DEBUG). That is the only reason this file imports logging.LogCalls. WebMessageListenerRegistry and the risk utilities are being moved off the logging package at the same time.

My plan is to call AnalyticsEventLogger.log with exactly the same arguments: logger, message, null throwable, the type map, an empty Object array, and the trailing 2. Then I drop the LogCalls import. I'm not adding a wrapper, because a direct call matches the other files. I still need to check that AnalyticsEventLogger.log accepts this parameter order and that the trailing 2 means the same thing in both helpers. A test should confirm that the handshake event is still emitted with its type entry and that postToWebView still receives the triple's three values in order.